The TF-card playback test only half covers the feature. It checks through the real list popup that an offline camera gets no TF-card entry. For the online case, though, it starts the connection by hand and builds the playback screen from an intent it writes itself. So it never shows that an online camera's popup offers TF-card playback or that the popup passes the right camera details. The test should drive both cameras through the same list UI.

Right now the test saves only the WRONG camera and waits for its status to reach 8. It opens the popup for row 0 and clicks item 2, which lands on AlarmLogActivity. After that it saves the GOOD camera, calls NativeCaller.StartPPPPExt directly and waits for isOnline. Then it builds a PlayBackTFActivity intent with cameraid, camera_user and camera_pwd filled in by hand. That last half proves the playback screen renders an empty card. It does not prove the list's online popup puts TF playback at position 2, or that the popup's intent carries what the playback screen needs.

I'll save both cameras up front and wait until WRONG shows status 8 and GOOD shows status 2, so the list itself has connected the good one. Then I open the popup for row 1, click item 2, take the next started intent and build PlayBackTFActivity from it. The empty-record check stays the same. The row indices assume WRONG is row 0 and GOOD is row 1. That probably holds because of insertion order, but the list ordering still needs a look. Waiting on both statuses before the first popup click avoids a race with the good camera's connection. The assertion that should hold is the playback_no_record text becoming visible on a screen launched only through the popup.